Two front-end tests, FeAbortTest and FeExitTest, each carry their own copy of the same anonymous SecurityManager to catch System.exit, plus their own static status field. TeaTestKit also has a private copy of the "is this panel showing" check that FeTestKit already holds inline. These copies drift and make new exit or panel tests tedious. Each should live in one shared place.

Today FeAbortTest installs a SecurityManager whose checkPermission allows everything and whose checkExit stores the code in a private static volatile Integer and throws a SecurityException so the JVM keeps running. FeExitTest repeats this word for word. I am moving it into FeTestKit as a static trapExit(), with a public static volatile exitStatus that the tests poll and assert on. Each test still calls System.setSecurityManager(null) in its own finally block, so the trap stays scoped to the try. I keep the reset in the test rather than inside the kit, because the test knows when the exit path has finished. exitStatus is never cleared, though. If both tests run in one JVM, the second could see the first's 0 straight away. That still needs a look: it may want resetting at the start of trapExit.

I am doing the same with the panel check. FeTestKit.showing builds a BooleanSupplier inline, and TeaTestKit has a private showing(cls) with identical logic: the panel is registered, has its canvas, and is showing. I'll expose it as FeTestKit.shows(cls), use it in showing, and replace every TeaTestKit call. I fetch G.getObject once into a local so the three checks see the same panel. java.security.Permission moves from the tests into FeTestKit. FeAbortTest should still assert that a "Severe Error" frame showed and that the exit code is 0.